The fixtures listener binder code is harder to read than the other listener interfaces. Inside its own interface it uses fully qualified package names for the interface and for FixturesEntry. Its onTransaction declares a throwaway _arg0 variable before passing it to onFixtures. The fixtures listener should read like its sibling listeners, in the same terse style. Wire format and behaviour must stay exactly as they are.

Today asInterface in FixturesListenerStub spells out tv.tok.fcbarcelonachina.lightstreamer.FixturesListener three times: in the return type, the instanceof check and the cast. The TRANSACTION_onFixtures case declares an FixturesEntry[] _arg0, assigns it from data.createTypedArray with the fully qualified FixturesEntry.CREATOR, and only then calls onFixtures. The qualification adds nothing inside the interface's own package. I'll use the simple names and pass createTypedArray's result straight into onFixtures. The sibling listeners (news, matches, standings, player cards) and the service binder's dispatch get the same inlining, so the fixtures file shouldn't stand out. Where a read order matters, as with the match id being read before the listener binder, a named local still makes sense.

Behaviour must not move. enforceInterface still runs first and writeNoException still follows the call. A null array still reads back as null through createTypedArray. The existing comment about per-element null markers stays. I should probably confirm that FixturesEntry sits in the same package, so the simple name resolves without an import. A round-trip test should pin this: a populated array, an array holding null elements, and a null array sent through the proxy should arrive unchanged at onFixtures. asInterface should still return the local instance when given a local stub, return a proxy otherwise, and return null for a null binder.